The analytics sharing screen does not seem to control what actually gets tracked. It reads and saves the user's crash/usage choice through its own settings store, so turning usage sharing off probably leaves usage tracking running. The screen should show the status the tracking logger really uses. A change made there should take effect at once. For example, keeping crash reports while turning usage off should stop usage tracking. Whether the "include my user id" option is offered should follow the anonymity setting the SDK module is configured with, not a separate copy.

Today ZennonixAnalyticsSettingsActivity gets its state from AnalyticsSettings. On open it switches on AnalyticsSettings.store().choice() to set the crash and usage switches and the user id box. The codes are 1/4 for crash and usage, 3/6 for crash only, 2/5 for usage only, and -1 for nothing shared. When a switch changes, saveSharingChoice works out a new code and writes it back with AnalyticsSettings.store().setChoice. setUpEmailSwitch hides the user id group when AnalyticsSettings.userStatsMode is 0. The trouble is that the logger doing the tracking probably keeps its own status. A code written to AnalyticsSettings then never reaches it, and the screen can show something different from what is really collected.

I want one source of truth. The screen should read ServiceLocator.logger.getTrackingStatus() when it opens and write with ServiceLocator.logger.setTrackingStatus(choice) when a switch changes. The user id visibility check should read ZennonixModule.anonymityType. I could instead keep AnalyticsSettings and have it forward to the logger, or write both stores on every change. Both options keep two copies that can drift apart, and the screen would still not be reading the value the logger acts on. Going straight to the logger is simpler. It also means the codes the screen produces have to be the same codes getTrackingStatus returns, which the shared choice table is meant to ensure. I should still confirm that the logger reads 3 as "crash only" and not something else.

The rest of the screen logic stays as it is. A choice of -1 still hides the user id group, and any other code shows it again even when the anonymity setting is 0. With anonymityType 0 the group stays hidden in setUpEmailSwitch, but the box keeps its state and saveSharingChoice still reads it. I am leaving that interplay alone. The only thing changing is where the values come from. Once nothing uses the AnalyticsSettings import, it can go from this file. Whether AnalyticsSettings is still needed elsewhere needs a look.

While I am here, I am switching the lazy view lookups from findViewById to requireViewById. If a layout ever drops one of these ids, the failure should be a clear error naming the missing view, not a null leaking into a non-null property. The test will call requireViewById on the activity too. Activity.requireViewById needs a recent API level, so the module's minSdk needs checking. If it is too low, the compat variant would do.

The wiring between the listeners matters for behaviour. Tapping a title or description goes through SettingsClickListener, which toggles the matching control. Target 4 or 5 toggles statsSwitch. The switch's SettingsCheckListener then calls saveSharingChoice, so one tap on the usage title should write a new status to the logger.

A Robolectric test should pin down this whole path. Initialise Zennonix from the application, then set the logger status to 1. Build the activity and assert that both the crash and usage switches are checked, which shows the screen now reads the logger. Click share_stats_title, then assert that getTrackingStatus() returns 3 and that isTrackingEnabled() is false. That shows that turning usage off keeps crash sharing and really stops usage tracking.